The settings screen has dialogs for editing the status message and the display name, but nothing in the screen's view model sends the entered values anywhere. Whatever the user types is lost. Saving a new status message or display name from settings should send it to the server, and a successful answer should update the stored user data so the change persists and shows up.

PreferenceViewModel today handles only the ignored-users list: it pages from IgnoreUserDAO and removes entries through publicUserRepository. UserPrivateRepository is already injected, but no member function here uses it. The fragment is moving to dialogs named showStatusMessageEdit and showUsernameEdit, so it needs a place to hand the entered text to. I am adding two small functions, one for the status message and one for the display name. Each launches in viewModelScope and calls userPrivateRepository.updateUser with a UserUpdateRequest that sets only the one relevant field. The repository probably writes the returned user into local storage on success. That is the only route here that changes stored user data, so the view model should not touch the database itself. Keeping a separate function per field keeps the call sites plain and stops one edit from overwriting the other field.

The constructor parameter declaration changes as well. A bare Kotlin parameter is visible only in initializers, so I need to confirm the repository is still reachable from these member functions before relying on it. Empty or unchanged input is not filtered here; that is the dialog's job or the server's. Network failures surface wherever updateUser reports them, and I still need to check what that does. A test should check that each function sends a request containing only its own field, and that a successful response updates the stored user.